Every integration test class against the tag pages carries its own private copies of the same small helpers: running a batch of SQL statements, reading one value from the database, fetching a page and asserting it answered 200, and checking that a page holds a cell with a given class and value. The copies have already drifted; one version never closes its statements. I want these helpers in one shared place next to the HTTP and database access the tests already use, so each test class only states its data and expectations, and a fix lands once for every suite.

In this rewards test class there are four helpers. `run(Connection, String...)` opens a fresh `createStatement()` for each SQL string and calls `executeUpdate`, but never closes any of those statements. `page(String)` calls `http.get`, asserts the status is 200 with the body as the failure message, and returns the text. `has(page, name, value)` asserts the page contains `class="name">value<`. The other IT classes have near-identical copies: `AdobeConnectModulesIT` has a `sql(Connection, ...)` that uses one statement in try-with-resources; `TrainingStatsIT` and `ModuleCatalogueIT` have a `sql(String...)` that opens its own `Http.db()` connection, plus a `value(query)` that returns the first column or null.

The problem is duplication with drift. The same concept, "run these statements", exists in at least two shapes with different resource handling, and the 200 check on pages is copied verbatim everywhere. Since every suite already goes through `Http` for `db()`, `breezeDb()` and `get()`, that class is the natural home. I move `sql` in two overloads (one taking a connection, needed here and in the Adobe Connect test because they also write to the Breeze database through `Http.breezeDb()`; one that opens the main database itself), `value`, `has` as statics, and `page` as an instance method so it keeps using the `Http` object the test already holds as `http`.

I considered a common abstract base class for the ITs instead, but the tests already hold an `Http` instance and call its statics, so adding methods there needs no change to class hierarchies and keeps static `@BeforeClass` setup working, as it does in the other classes. The shared `sql(Connection, ...)` should follow the Adobe Connect version, closing its statement, rather than the leaky version here; the caller still owns the connection, which it opens in try-with-resources.

For this class the edits are mechanical: `run(c, ...)` and `run(b, ...)` become `Http.sql(c, ...)` and `Http.sql(b, ...)`, `page(...)` becomes `http.page(...)`, and `has(...)` becomes `Http.has(...)`. I keep the local `one(sql)` helper: it differs from the shared `value` in that it asserts a row exists instead of returning null, and the reward checks such as "55 10" and the bonus count rely on that stricter failure. Since `one` and the direct `assertEquals`/`assertTrue`/`assertFalse` calls remain, the `Connection`, `ResultSet` and assertion imports here stay; in the other classes unused imports such as `Statement`, `ResultSet`, and sometimes `assertEquals` have to go, or the build will warn about them.

Edge cases: the shared `has` must build exactly the same `class="…">…<` pattern, including the trailing `<`, or assertions like `modsCompleted` "1" could start matching "10". The shared `page` must keep the body as the assertion message so failures stay readable, and must still fail on any non-200 answer, including the bonus-already-given call, which is expected to return 200 with the `BONUSALREADYGIVEN` message rather than an error status. Statement order inside `sql` matters because the deletes precede the inserts that reuse ids 9800 and 9801.

No new test is needed; the existing ITs are the check. Running the reward, shop, offers, Adobe Connect, training and catalogue suites unchanged in what they assert should pass exactly as before, which pins that the shared helpers behave like the copies they replace. I still need to look over the remaining IT classes for further copies of these helpers.